Two TransitLineGroupImageRefParams instances with the same color, agency image id and identical inner image parameters currently compare as unequal and hash differently, because the inner SparseArray is compared by identity. These params are probably used as keys for image lookups or caching, so equivalent requests fail to match and images get rebuilt. Equality and hashing should depend on the contents of the inner image parameters, not on which array instance holds them.

Right now equals compares innerImageParamByIndex with ==, which for SparseArray falls back to Object.equals, so it is identity. The existing comment even admits that params with equal but separate arrays compare unequal. hashCode feeds innerImageParamByIndex.hashCode(), the identity hash, into the mix. That is internally consistent but useless for value semantics. Android's SparseArray does have a contentEquals and contentHashCode on newer API levels, but relying on them probably depends on minSdk, so I'll write small private helpers instead. One compares sizes, then walks indices, checking keyAt and valueAt pairwise. The other folds key and value hashes with the usual 31 multiplier and treats null values as 0.

Walking by index is valid because SparseArray keeps its keys sorted. Two arrays with the same mappings therefore line up position by position, no matter what order entries were inserted in. Values are compared with Kotlin's ==, which handles nulls. hashCode keeps its existing structure around colorHexArgb and agencyImageId, with only the inner term swapped, so it matches the new equals. A test should build two params from separately created arrays that hold the same entries, put in different insertion orders, and assert equals and equal hashCode. It should also check that a differing value or an extra key makes them unequal.